The onboarding premium check screen cannot be used at the moment. Its fragment points at helpers and classes under unclear names that do not resolve, so it does not build and the screen never runs. When a user reaches this step, it should show the server's post-onboarding messages one at a time, then their membership (premium or free), and then open the premium offer with onboarding recorded as the source. The screen should also record the premium status event before it navigates.

Right now `CheckPremiumFragment` builds `messagesLiveData` with `v0_2.b(...)` from `androidx.lifecycle` and navigates through `t_2.m(this)` from `androidx.biometric`. It imports its binding from a bare `databinding` package and takes `LoginProviderViewModel` from `viewmodels`. None of these names is clear, and they do not match the lifecycle and navigation APIs this code plainly needs. The binding class belongs in the app's own generated package, `se.velrivik.pitch.databinding`. `LoginProviderViewModel` probably lives in `w70`, though I still need to check that.

For the messages I use `Transformations.switchMap`, not `map`. `DelayedMapper` is a `Function` that returns a `LiveData<List<T>>`, a list that grows as each message's delay passes. `map` would leave the fragment holding a LiveData of LiveData. `switchMap` flattens it and also drops the old stream if `postOnboardingMessages` emits again. `PostPremiumFragment` has the same unclear `Transformations.b` call, so it needs the same fix. For navigation, `NavHostFragment.findNavController(this)` fits `NavigationUtils.navigateSafe` and keeps the `PremiumDirections(SubscriptionSourceView.ONBOARDING)` argument as it is.

One edge case is when the mapper reports that every message has been shown after the fragment's view is gone. Navigation should only happen while a view exists, and `isChecking` should still go back to false. The lazy LiveData relies on `this` being attached when it is first read, which the existing comment already states. The supporting pieces (`DelayedMapper`, `MessageMapper`, `Delay`, `MessagesObserver`, `PremiumViewModel`) have to exist and agree on types. A Robolectric test should navigate to `checkPremiumFragment` and wait for each server message and then "Free member" to appear. It should then confirm that `OnboardingV2PremiumFragment` opens with `premiumPath` equal to `ONBOARDING`.